In ViewPagerLayoutManager's scroll-state handling, the local variables holding the snapped view have inconsistent, awkward names (currentViewSETTING, currentView2). This makes the branches harder to read and compare. Rename them consistently without changing behaviour.

In the scroll-state handler, the SCROLL_STATE_SETTLING branch stores the result of snapHelper.findSnapView in currentViewSETTING. The SCROLL_STATE_IDLE branch stores the same lookup in currentView2. Both hold the same thing, the view the snap helper considers current. The odd casing and the numeric suffix suggest a real difference between them where there is none. Each `when` branch is its own block scope, so both can simply be called currentView without clashing.

This is a pure rename. The settling branch still computes a position it doesn't use. The idle branch still returns early when no view is snapped, and it still reports only when getChildCount() is 1. I'm not touching any of that here. I should check that no other declaration named currentView in the enclosing scope gets shadowed. No new test is needed. Existing behaviour, such as page callbacks firing on idle, should stay exactly the same.